Several UI tests force a list or pager to lay out by copying the same measure-then-layout pair at a phone-sized 1080×1920, each with its own hard-coded numbers. The copies can drift apart, and they clutter the tests. I want every standalone view laid out the same way the shared activity helper already does it, so the "phone screen" size is defined in one place.

Right now StrategyTestBase.layout(Activity) takes the decor view and measures it with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920). Tests that build a bare RecyclerView, ListView, GridView or decor view without that helper repeat the same two calls inline. In this file that happens for the episodes RecyclerView and in the loop over the pictures and collection groups. The same copy also appears in StartTest, StockDetailJobsTest, MallJobsTest and MarketJobsTest. If one copy changed size, assertions like the width check in StartTest would quietly disagree with the others.

I'll add a static layout(View) overload to StrategyTestBase that does the measure and layout. The Activity version will delegate to it with the decor view, so the screen size exists once. An overload is better than having callers wrap views in an activity, because these tests build views directly from a context. Each inline copy then becomes a single call, and the existing assertions stay untouched. Those include the child counts of 2, the bound text and the non-zero grid_pic width, and they serve as the check that lists still bind their rows the same way. The View import in each test is still needed for View.GONE and similar constants, so I leave the imports alone.